Charts drawn by ChartPainter are hard to style beyond flat colors. Three things are wanted. A bar chart showing a single series should be able to give each bar its own color, the way pie slices differ. A dataset's bars should be able to be filled with a picture stretched over the bar. Line charts should honor a dashed line style, not only the line width. Report designers need this to match branded or printed chart styles.

In the bar branch, ChartPainter currently sets the color with getColor(i), where i is the dataset index, and fills the bar rectangle. So every bar of a dataset has the same color and no image fill exists. In the line branch, the stroke is a plain BasicStroke built from desc.getLineWidth(i), so any dash setting in the line style is ignored. The AttributeChartLens now holds per-dataset bar images (getBarImage) and, I take it, an isBarAsOneDataset flag, so the painter has to ask the lens for them. I check for that type with instanceof so that plain ChartLens implementations draw as before. When bars act as one dataset, the color index becomes the point index j, not i. A non-null image is drawn with drawImage scaled to r.width and r.height in place of fillRect. The border drawing after it stays the same, so it still outlines image-filled bars.

For dashes I read bits 4–7 of getLineStyle(i) as a dash length. Zero keeps the solid stroke, so existing charts look unchanged. Otherwise I build a BasicStroke with equal dash and gap lengths and butt caps. Tests should cover: a single-dataset bar chart with the flag on uses a distinct color per point, a bar image replaces the fill while the border is still drawn, and a line style with a nonzero high nibble gives a dashed stroke while zero gives a solid one.